The forgot-password screen takes the username type from its own accessor, separate from the flag the user selects, in both the submit and OTP-verify steps. The type should come from the selected flag, so each request matches the user's choice.

Right now `ForgotPassClickListener` reads `flag` from `activity.getSelectedFlag()` but `type` from `activity.getUsernameType()`, in both branches that call the `SubmissionViewModel`. `ForgotPassOtpLambda` does the same when verifying the OTP. The selected flag probably already carries the username type. A second accessor means two values that can disagree, or one that goes stale when the user changes their selection. I want a single source, so `type`, `type2` and `usernameType` all read `getSelectedFlag()`.

I could keep `getUsernameType()` as a thin alias. That keeps the duplicate, though, and I want to drop it, so I switch each caller. I still need to check the project for any other callers before that accessor can go. The `checkNotNull` calls cover the inputs, not the flag, so a null selection acts as it does today. A test should confirm the submit, resend and OTP-verify paths each pass the selected flag as both the flag and the type.